The list popups built by TaggedState (the settings overflow menu, for example) rely on our own popup wrapper types: an options holder, an attach-list popup, an item-select callback and a density helper. These duplicate the popup library the app already ships. Callers have to juggle two sets of field names, and the settings menu passes its options through this path. I want these popups built directly on the popup library's attach-list view, options and select-listener types. Behaviour should stay the same: same items, centred gravity, a 10dp overflow, auto-dismiss, no shadow background, and one shared options object per instance.

In its default branch, TaggedState's constructor builds a PopupOptions with autoDismiss TRUE, anchor null, hasShadowBg false and maxWidth -1, and stores it in `second`. createPopup then builds an AttachListPopup on the context in `first`. It zeroes the offsets and reads the screen height through the WindowManager. It sets overflow to 10dp through DensityUtils and looks up R.id.attachPopupContainer with findViewById. It sets gravity 17 and inflates getImplLayoutId() into that container by hand. Last, it attaches the items, the ItemSelectListener and the shared options cast from `second`. All of this goes through our wrapper types, not the library's AttachListPopupView, PopupInfo and OnSelectListener. Every caller therefore has to know both vocabularies. The settings menu is one such caller: it casts `menu.options` and then calls setItems.

I could keep the wrappers and have them delegate to the library, but that keeps the duplication the task wants gone. So I'll switch the types directly. The options become a PopupInfo, and `anchor` becomes `atView`. The popup becomes an AttachListPopupView and the listener an OnSelectListener. The density conversion moves to AppUtils.dpToPx, which takes a double, so the literal becomes 10.0. I won't find the container by id and inflate the impl layout myself. I'll take the view's own attachContainer field and call initPopup(), so the library sets up its layout itself. That leaves the reassignment of attachContainer to itself as a no-op. It's harmless, and I'll leave it. I still need to check that attachContainer is already non-null straight after construction, before initPopup runs. If it isn't, anything that reads container before initPopup would break.

The shared-options behaviour has to survive. Every popup from one instance gets the same PopupInfo object. The settings menu mutates it, setting atView to the tapped view and offsetX to 150, before it calls createPopup. Those changes must show up on the popup, so popupInfo has to stay the same instance as `second`, not a copy. Gravity 17 is still set twice, before and after initPopup, and I'll keep it that way rather than risk initPopup resetting it.

Other callers have to move in step. GameMenuAction builds its menu from our wrapper types too. The settings menu needs the new field names and createPopup. The DensityUtils import can go. A test should check several things. The default options need autoDismiss TRUE, atView null, hasShadowBg false and maxWidth -1. The popup returned by createPopup should carry the given items, the given listener and gravity 17. Its popupInfo must be the very object held in `second`. Its overflow should equal 10dp converted to pixels.